In the merged task/store favourites list, recycled rows show stale content. When a task or store item has no cover image, the row keeps the picture from whatever item it showed before. For a favourited task of type "2" ("无费置换"), the price label may stay hidden if the recycled row last had its price hidden. Each row should show only its own data, whatever row it was recycled from.

This adapter reuses the same views for different items, so every property that one branch changes has to be set again on every bind. Right now the cover block calls ImageUtil.loadRoundImage on ivOval only when getCover() (or getStoreCover() in the store branch) is non-empty. When it is empty, nothing touches ivOval, and it keeps the previous bitmap. The existing comment even says so. In the task-favourite branch, tvPrice's visibility is left to the per-type branches. For taskType "2", the code sets only the text "无费置换" and never the visibility. A row recycled from a task whose price was hidden (null price) therefore shows no label.

The smallest fix is to give each cover conditional an else that resets state. I clear ivOval with setImageDrawable(null) in both the task and store branches, and I make tvPrice visible in the "2" case. I could show a placeholder drawable instead of clearing, but no placeholder is in use here, so a blank view matches what an empty cover means. One thing still needs a look: whether ImageUtil's loader could finish an earlier request late and overwrite the cleared view. If it is Glide-backed, it probably should be cancelled as well. I also update both comments so they no longer describe the old carry-over behaviour. A test should bind an item with a cover and then, on the same holder, one without, and check that the image is null. It should also bind a null-price task and then a type "2" task, and check that tvPrice is visible with "无费置换".